The members injector for JuniorTemTreasurePresenter does not fit the rest of the presenter package. It imports its MembersInjector interface from an `injection` package instead of Dagger's. It types the app manager as an unclear `d_2` instead of the framework's AppManager. Its static setters also write to fields named `errorHandler`, `application`, `imageLoader` and `appManager`, which probably do not match what the presenter declares. The injector should compile against Dagger and the real framework types, and it should fill the presenter's actual fields. Until then the presenter cannot get its dependencies.

Right now the injector stores four providers: RxErrorHandler, Application, ImageLoader and `d_2`. Its injectMembers resolves each provider and hands the result to a static setter. It claims to implement MembersInjector, but it imports that interface from `injection`, not `dagger`. The app manager is typed as `d_2` from `com.jess.arms.integration`, and I can't say what that name is. The neighbouring injectors for JuniorHomePresenter, LogFeedingPresenter and ThrowerPresenter are moving to `dagger.MembersInjector` and `com.jess.arms.integration.AppManager`, so this one has to use the same types. Otherwise the factory that wires it up will not line up with the others.

Swapping the types is the easy part. The setters assign `instance.errorHandler` and the other unprefixed names. JuniorHomePresenter's injector is switching to the `m`-prefixed names, and this presenter most likely declares `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` the same way, so I'll point the four setters at those. I still need to check the JuniorTemTreasurePresenter source before relying on that. The LogFeedingPresenter injector is going the other direction, from `m` names to plain ones. So there is no single naming convention across presenters, and each injector has to match its own class. I won't copy names blindly between files.

Whichever names the presenter uses, those fields must be reachable from this package, at least package-private, because the setters assign them directly. Only the `d_2` type in the provider field, the constructor parameter, the static `create` method and `injectAppManager` changes to AppManager. The other three provider types already match. The class doc still says it fills the four fields after construction, and that stays accurate. Whatever factory or component calls `create` with a `Provider<d_2>` needs a look, because it will stop compiling until it passes `Provider<AppManager>`.

For testing, the first thing to pin down is that the package builds. Beyond that, a small test should build the injector from four stub providers and call injectMembers on a fresh presenter. It should then assert that each of the four presenter fields holds exactly the object its provider returned. That confirms the setters hit the right fields and no two are swapped.